The test suite reaches the fake backend's admin endpoints and a few general screen helpers in several different ways. Some go through Seller, some through Backend, some through Screens, and one opens a raw URL. Tests should use one shared host helper for these calls so they read the same and are easier to maintain.

In TodayTest the two ad placements for project 4 are seeded through Seller.admin before the main tab is opened. Across the suite the same kind of admin call is made through Seller.admin, Backend.admin, or a hand-built URL opened in LeaderTest. Generic lookups also vary: Seller.view versus Screens.texts. None of these are really about the seller role. Each one is a plain request to the backend admin path or a walk of the view tree, so they belong with the other Host utilities such as waitFor, followTo and texts.

I am moving these callers onto Host.admin, and onto Host.find and Host.texts for the view lookups. The query strings stay exactly as they are, so the seeded data is unchanged. The b/seq=2 ad is still posted before the a/seq=1 one, so any test of ad ordering by seq keeps its meaning. Host.admin has to return the response body as a String, because GrabTest and ChooseProjectTest parse it or check it with contains. Whether Seller.admin, Seller.view and Backend.admin still have other callers needs a look before I delete them.